The cash management report print path checks whether the external printer is in graphic mode by comparing textOrGraphic with a bare literal 1. That hides what the value means. The check should read as an explicit graphic-mode comparison, with the same printing behaviour as now.

In CashManagementReportPrint, when ProfileData has an external printer set, the code compares its textOrGraphic field with the literal 1. When it matches, it builds a GraphicPrinterBuild from the printer, context and printString, then passes the full bill bitmap to print.setReceiptBitMap. A comment above the check explains that 1 means graphic mode. That is the only place the meaning is written down, so the value can drift from whatever the printer settings actually store.

I plan to compare against PrinterConstant.PRINTER_GRAPHIC. That way the check states its intent and uses the same constant the printer settings probably use elsewhere. Before that I need to confirm that PrinterConstant is visible from this file and that PRINTER_GRAPHIC equals 1, since any other value would change which reports get a bitmap. The null check on the external printer stays as it is. A test should pin down two cases. A graphic-mode printer gets a receipt bitmap. A text-mode printer, or no external printer at all, leaves the bitmap unset.